The province list screen for past exam papers ("真题") no longer builds against the current TopicModel and list UI state API. It needs to start the province request, watch the list state and feed the returned rows to the adapter again, so the screen works as before.

Right now the activity reads viewModel.xingceProvinceList as a bare property expression to start the request. It observes viewModel.listUiState and builds X_ProvinceAdapter from resultState.list. The view model now probably exposes these as plain functions rather than properties. The list state now carries its rows as listData, as the other screens are also being changed to read it. So each of these accesses has to move to the new form: getXingceProvinceList(), getListUiState() and resultState.listData. I prefer the explicit getXingceProvinceList() call to a property-style access anyway. A bare property read that quietly fires a network request is easy to mistake for dead code.

The logic itself stays put. On every success the activity still creates a fresh adapter and LinearLayoutManager and sets the item click listener. The refresh stays disabled. Other callers of these members probably need the same update, and that still needs a look across the project. A test should confirm three things: that opening the screen triggers exactly one province request, that a successful state fills the RecyclerView with every row from listData, and that tapping a row still reaches the click handler.